Several adapters bind layout variables with hard-coded integer ids (19, 23, 91, 169 and others) instead of the generated binding constants. These numbers are assigned by the data binding compiler and can change whenever a variable is added or renamed. A silent shift would bind the wrong value or none at all. Every adapter should bind its variables by name.

In ChatsFilterAdapter.onBindViewHolder, every setVariable call passes a raw number, with only a vague comment about what the numbers mean. The ids come from the project's generated BR class, so they are compilation artifacts, not a stable contract. Adding a variable to any layout can renumber them. setVariable just returns false for an unknown id, so the result is a row that silently lacks its chat, font or callback rather than a build error. I will import com.norlebex.app.BR and replace each literal with its named field: chat, clickHandler, me, normalfont, unreadfont, config and callback. With names, a mismatch fails at compile time. I will keep the duplicate chat binding so behaviour does not change.

I am not keeping a table of constants or a comment that maps numbers to meanings, because either one drifts just like the literals do. The same cleanup applies to the other adapters and to PATActivity and HomeFragment. CommentDetailAdapter still passes 169 for user, and that needs a look. To test this, bind a row in each adapter and check that setVariable returns true and the expected value reaches the layout.